The stabilizer behaviour in the game package refers to framework types by short, unclear names like e, i, f, c, b_2 and a_2. This makes it hard to tell what it extends, what it receives in its update, or which node it adjusts. The same problem runs through the related game and app classes. I want this code to use the framework's descriptive type names so readers and reviewers can follow it. It must still build against the renamed framework, and its runtime behaviour must not change at all: charge handling, idle timing, random activation and node adjustment.

Right now Stabilizer extends e, and its update override a(i state, int time) takes an i. Its idle timer starts at a_2.b(10*1000), and charge starts at 300. Once idleTime is above 10*1000, each update calls a_2.b(50). When that returns 0, it activates the state and zeroes the charge. applyState first checks whether the state is Activatable. If it is not, the state is cast to b_2, and the node adjusted is p() when that is a c, or else p()'s first child when that is a c. isStabilizable takes an f and checks instanceof Activatable. None of these single-letter names says what the type is. The comment in applyState has to explain the casts in those same unclear terms.

The framework types are being given readable names in the same sweep. e becomes Behaviour, i becomes BehaviourTarget, f becomes NodeBase, b_2 becomes Actor, c becomes LevelNode, and a_2 becomes SeededRandom. So the fix here is a straight substitution in the imports, the superclass, method signatures, local types, casts and instanceof checks. I rewrite the applyState comment in the new names so it says "must be an Actor" and "when it is a LevelNode". I don't rename the framework methods themselves (a, p, as, z, b). That work is separate, and renaming them here would widen the change past type names. I also don't restructure the logic, because the goal is readability with identical behaviour.

The override signature matters most. a(BehaviourTarget, int) has to match the renamed base method exactly, or it silently stops overriding. Keeping @Override makes the compiler check that. Every cast has to name the same class as before: Actor for b_2 and LevelNode for c. A mismatch would change which nodes get adjusted. The comment in the idle branch still mentions a_2.b(50), so it is worth a look afterwards. Other classes change in step. CardView now extends Actor, GameBoard's StabilizerHook passes NodeBase items to isStabilizable, and ArcIndicator, GameBoard and TitleScene move to the new names too. Anything else in the project that imports the old short names probably needs the same treatment before it builds.

Tests should show the behaviour is unchanged. Charge starts at 300, so the first updates take the idle branch. Activation happens only after idleTime passes 10*1000 and SeededRandom.b(50) returns 0. applyState still prefers Activatable. For an Actor, it still adjusts either p() or p()'s first child when that is a LevelNode, and adjusts nothing otherwise. isStabilizable still returns true only for Activatable nodes.